Opening a downloaded series from the Downloads tab breaks when an episode's stored quality name has no space in it, such as "480p". The episode should appear under its series like any other, and its quality label should show the whole name. Names like "720p HD" already work and should still show only the part before the first space, "720p". This matters because plain names are common and users can't reach their offline episodes otherwise. A regression check should cover opening such a series from the Downloads tab.

In OfflineSeriesHolder the quality label is set to downloadQualityName.substring(0, indexOf(' ')). The comment above it states the intent: keep the text before the first space, so "720p HD" becomes "720p", and a null name leaves the field empty. When the name has no space, indexOf returns -1, and substring(0, -1) throws. Binding the row fails, so a series holding an episode stored as "480p" can't be listed.

Kotlin's substringBefore(' ') fits the stated intent exactly. It returns the text before the first space, or the whole string when there is no space, and the safe call still leaves a null name empty. I could guard the index by hand, checking indexOf against -1 and branching, or use split(' ').first(). Both add noise or build a list just to read one piece. substringBefore also gives the same result as today for names that do have a space, including a leading space, which still yields an empty string. Only the no-space case changes, and it now shows the full name where it used to crash.

The regression test belongs with the other job tests in PlayerJobsTest. The test creates a user and activates the yearly plan. It also stores matching SubscriptionDetails locally, probably because the downloads screen checks for an active plan. Then it starts the dashboard and writes two records through OfflineDownloadDbHelper: a completed series download (videoType 2, downloadStatus 3) and one completed episode under it with downloadQualityName "480p". This needs imports for DatabaseHelper, the three entity classes, both download adapters and OfflineDownloadDbHelper.

The test should follow the path a user takes. It taps navigation_downloads, then the first row of DownloadsAdapter, and reads the first row of DownloadSeriesAdapter. It asserts that tv_subdownloads_title_status reads exactly "480p". That view is probably the one bound to tvDownloadQuality, which I still need to confirm. The assertion pins down two things: the row binds at all, and the full name is kept rather than cut short.